The Role field `roleType` actually holds which tool or style the player picked for a customer. It is not a kind of role, so the code and tests that read it are misleading. Rename it to reflect what it means, with behaviour left exactly as it is.

Today `Role.roleType` is set from `choiceIndex` when the player confirms a choice while a customer is in state 2. It then drives several things. It sets the progress step: 2 for 0 and 1 otherwise, doubled under bonus effect 2. It decides whether `barberBusy` is set. It picks which of `sprite0`, `sprite2` or `sprite1` is drawn above the head. It also gates the early-stop check and the colour re-roll at progress 40. None of that is about a role's type; it is the chosen tool, so I'm renaming the field to `tool` rather than adding comments that explain the wrong name.

This is a pure rename. Every read and write in `Role` and `GameCanvas` has to move together, and so do the comment about bonus 2 and the three assertions in SalonPlayTest. Those assertions read the field reflectively by string name, so the compiler won't catch them. They should keep checking the same values, 0, 1 and 2, after the same key sequences, so the tests confirm nothing changed in behaviour.